The adapter view holders still cast every findViewById result, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings in every adapter. The wanted outcome is view lookups without casts and with no change in behaviour.

In the Adapter_affiliate_gardeshMali_list ViewHolder constructor, the four TextView fields (TextView_status, TextView_date, TextView_amount and TextView_type) are each assigned through an explicit (TextView) cast on view.findViewById. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. If a layout ever held a different view type under that id, both the cast form and the inferred form would fail with the same ClassCastException at assignment. Dropping the cast therefore only reduces noise. I keep the field names and ids as they are, so behaviour stays the same.

The same pattern appears across the other adapters, including Adapter_KifePoolList, Adapter_Notifications, Adapter_TicketList and Adapter_addressList, and in local variables in Adapte_Review_List_Dialobox. I clean them all in one pass so the codebase stays consistent. Nothing here needs a new test. The existing screens should simply compile and bind as before. This probably relies on the project's compile SDK being recent enough to offer the generic findViewById, which is worth a quick check.